Registry bit modes and operating-system codes are written as bare numbers. The registry class compares its mode against literal 32 and 64 in about a dozen places. The update code picks its MVS or Windows variant by switching on literal 8 and 1. Nothing says what these numbers mean or ties them to a single definition, so a typo or a changed value would go unnoticed and the code is harder to read and review. Every comparison should refer to one shared, named definition for each mode and OS code, with no change in behaviour.

Right now the registry class keeps its view in an int field, _mode, and decides between the default-view and 32-bit WinRegAPI calls by comparing it against literal 32 or 64. The literals appear in setDefaultBitMode, in setBitMode's "win" branch, and in the checks for key creation, key existence, key deletion, value removal, value setting, value reading, type lookup and child listing. The meaning of "32" and "64" only comes through by convention. The update code has the same issue: it chooses SASDM_MVS for os 8 and SASDM_WINDOWS for os 1, and nothing in that switch says which platform each number is.

I want named constants and nothing else. For the registry I'll use mode32 and mode64, and every assignment and comparison of _mode will go through them. I still need to decide where they live. The class itself or the HiveKeyRegistry interface would both work, and the interface is probably better if callers of setBitMode should use them too. For the OS codes, TaskHelper is the natural home, since it already answers OS questions through getOS_Suffix. So the switch will use TaskHelper.OS_MVS and TaskHelper.OS_WINDOWS.

Behaviour must not move, and that limits the values. setBitMode is public and takes a raw int, and existing callers probably pass 32 or 64 directly. So mode32 has to equal 32 and mode64 has to equal 64. An enum would give more type safety, but it would change a public signature and every caller, which is more than this cleanup should do. The OS constants have extra constraints. They must be compile-time constants for the switch to compile, and they must keep the values 8 and 1, because os comes from elsewhere as a plain number.

Some existing quirks carry over unchanged. setBitMode still stores whatever non-"win" value it gets, so an odd value like 0 makes the mode32 checks pick the default-view calls and the mode64 checks pick the 32-bit calls, exactly as today. The value-removal path is also inconsistent. It tests _mode against mode32 to choose DelRegKeyValue with SET_VALUE32, while the other write paths test mode64, and its comment admits the difference. Whether that is right is a separate question. I'll keep the condition's meaning exactly as it is here and raise it on its own rather than mix it into a rename.

Beyond these two files, I need to sweep for other bare 32/64 mode values and OS codes. That includes callers passing setBitMode literals and any other switch or if on the OS number. Whatever I miss keeps working, because the values are identical, but it defeats the point. I also have to confirm no other name called mode32 or mode64 is already visible in this class, or the new constants will clash with it or hide it.

Tests should lock in the values and the dispatch. mode32 must equal 32 and mode64 must equal 64, and OS_MVS and OS_WINDOWS must equal 8 and 1. On a "win" suffix, both setDefaultBitMode and setBitMode with any argument must leave the mode at mode32. On other platforms, setDefaultBitMode must give mode64 and setBitMode must store its argument. In Update, os equal to OS_MVS must choose SASDM_MVS, OS_WINDOWS must choose SASDM_WINDOWS, and anything else must fall back to SASDM_UNIX.